The generated adapters' toJson and fromJson overrides declare no checked exceptions. Their JSON reads and writes can probably fail with IOException, so the Java sources may not compile or may hide I/O failures. Each override should declare IOException so failures propagate to callers.

CommentIdAdapter implements Adapter. Its toJson casts the value to CommentId and hands off to writeValue. Its fromJson checks that reader and customScalarAdapters are not null and then always throws, since the type never shows up in responses. Neither method declares throws IOException. The JsonReader and JsonWriter calls in these adapter paths can probably raise IOException, and Java then needs either a declaration or a catch. Wrapping each call in try/catch and rethrowing an unchecked exception would hide the real failure type and add noise to every adapter. Declaring the exception is more honest, and it is allowed as long as the Adapter interface methods also declare it, which still needs checking.

The same signature change, plus the java.io.IOException import, has to go into every sibling adapter: FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, IdAdapter2, CallToActionAdapter, CompanyAdapter2, CartItemAdapter, and ProductItemAdapter5, which implements ResponseAdapter. The method bodies stay exactly as they are. A test should compile all of these adapters and confirm that an IOException thrown by the reader or writer reaches the caller unchanged.